Removing an item from the Continue Watching row saves the list in reversed order. On every later refresh or removal the row flips direction, so newest and oldest swap places. The stored list should stay oldest-first and the row newest-first, however many items are removed.

Right now, on removal, the item at _position is taken out of resumeListmap. The list is then written to the Resume prefs under "Data" just as it sits in memory. But in memory it is in display order, newest first, and storage is meant to be oldest first. So the saved list comes out reversed. After that, the non-empty branch reverses the list again before notifyDataSetChanged. The screen and the stored data then drift in and out of step with each removal.

The fix is to reverse the list once before saving, so the JSON holds oldest-first. The existing reverse in the else branch then puts the in-memory list, which the adapter shares, back to newest-first. I reverse the list in place rather than building a reversed copy for serialising. That keeps the same pattern and the same shared object as the adapter. If the list ends up empty, the extra reverse does nothing harmful. A test should remove items one after another and check that the saved order stays oldest-first and the shown order stays newest-first.